The rounded-rect shadow renders wrong when the corner radius is zero but a shadow radius is set: the corners lose their soft gradient, and the left and right edge strips reach past the shadow band. Square-cornered views should get the same smooth, even shadow as rounded ones.

In updateShader the RadialGradient is built only when cornerRadius > 0 and outerRadius > 0, so with a square corner shadowPaint has no shader. The corners then draw without any falloff, even though outerRadius, which is radius plus cornerRadius, is still positive and the gradient centred on the corner square is still meaningful. The outerRadius > 0 check is the only real requirement: it keeps a zero-size gradient from being built. So I drop the cornerRadius condition and fix the comment so it names outerRadius as the case that leaves no shader.

The two side-edge rectangles use roundedRectSize as their fourth coordinate. The other bounds work from outerRadius and insideRadius, so the strip probably runs deeper than the shadow band, past where the gradient ends. I change that coordinate to outerRadius in both the left and right calls so it matches. A test should render with cornerRadius 0 and a positive radius and check that the corners fade out and the edges stay inside the band. A second case with both values at 0 should check that no shader is set.